In the drawer settings panel, the channel open and close counters have minus and plus buttons beside editable number fields. If a user clears one of these fields and then taps either button, the app crashes because the empty text cannot be read as a number. An empty field should count as zero, so tapping a stepper never crashes just because the box is blank. Separately, the note describing what the stored video-off value means has the meaning of "1" the wrong way round, and it should be corrected.

Each of the four stepper listeners (settingChannlOpenSub, settingChannlOpenAdd, settingChannlCloseSub, settingChannlCloseAdd) reads its field with Integer.parseInt on getText().toString(). The fields are editable, so a user can delete everything in them. The next tap then passes an empty string to Integer.parseInt, which throws NumberFormatException, and the app crashes. The comment inside the open-minus listener even states the assumption that the field must hold a plain integer, but nothing enforces that.

I want one small private helper that all four listeners call. It returns 0 when TextUtils.isEmpty reports the text as empty and otherwise falls through to Integer.parseInt. Patching each listener with its own inline check would duplicate the same three lines four times. Restricting the input type or adding a text watcher would also be possible, but it would change the field's behaviour more broadly than this crash needs. Other non-digit text still throws, and I will say so in the rewritten comment rather than hide it. Mapping empty to 0 fits the existing guards: every listener checks whether the value is above 0 before stepping, so a blank field takes exactly the branch a literal "0" takes. I am not changing any of that branching here. The helper takes an EditText, so I need to confirm that settingChannlOpenNum and settingChannlCloseNum are declared as EditText. I also need to check that TextUtils and EditText are imported in this class.

While in the file, I noticed the comment just before App.videoOff is assigned. It says "1" means video off and anything else means on. That does not match how the value is used around that assignment: "1" corresponds to the state where the video is on and the button offers to switch it off, and "0" means it is off. I'll rewrite that comment so initView's reading of the value isn't misunderstood. It is probably worth double-checking the places that set and read App.videoOff before committing the wording.

A test should cover the following. With an empty open or close field, tapping minus or plus must not throw, and the field should behave exactly as it does when it holds "0". With a value such as "3", minus should give "2" and plus should give "4", as before. With text like "abc", the exception still occurs, which keeps the documented limit of the fix honest.